When a user taps download in the app store home screen for an app whose APK is already on the device, the screen goes straight to the install prompt and skips the usual download bookkeeping. The app never joins the session's list of downloaded apps, its state is not updated, and its file is not recorded, so other parts of the launcher do not know about it. The download service already handles the "already downloaded" case. The store should always go through that single path, so every app the user picks is tracked the same way, whether or not a copy already exists.

Right now `download(RecommendItemInfo)` builds a `DownloadInfo`, calls `initContent()` and asks for `getPath()`. If a file already exists there, it sets `content` to that path and starts `DummyActivity` with the INSTALL action, `notiId` 0 and `replace` true. Only when no file exists does it look up or create a `DownLoadAppsInfo` in `SessionApps`, set it to `STATE_DOWNLOADING` and call `DownloadService.startDownload`. So the early-install branch never touches the session. The comment in the code says the session entry is what lets a finished download find the app and record its file. An app installed from an existing APK therefore leaves no trace in the session.

As I understand it, `DownloadService` already notices an APK that was downloaded before and offers it for install, with the choice to download again. That makes the check in this activity a second copy of the same decision, and the copy is the one that skips bookkeeping. I'll drop the file check and the direct `DummyActivity` launch and always take the session-plus-service path. The other option is to add session registration to the early branch, but that would keep two install paths that can drift apart. Letting the service decide keeps one source of truth. Afterwards the `File` and `DummyActivity` imports are unused and can go. I should also confirm that the service really handles the existing-file case the way I expect, including the replace behaviour that `replace` true gave before. The notification id the service uses may also differ from the 0 passed here.

One edge case is state. The app is now marked `STATE_DOWNLOADING` even when the service ends up offering an immediate install. I need to check that the service, or whatever handles the install, moves the state on, or the entry may stay stuck as downloading. An app already in the session should be reused through `isDownLoadMyApps` and `getApps`, not added a second time. That part of the logic stays as it is.

A test should cover both cases, with and without an existing APK at the path. In each one, `SessionApps` should end up with exactly one entry for the component, in the downloading state, and `DownloadService.startDownload` should get the `DownloadInfo`. Calling download twice for the same app must not create a duplicate session entry.